A signed-in user who opens their profile and taps the password row should be able to change the password end to end. The flow goes through the SMS verification screen and then the change-password screen. That screen should show the account's number masked, as "138****8000", rather than in full. The reset must still apply to the real account, so the new password logs in afterwards. Today this path from the profile is not pinned down the way the signed-out reset is. A regression in how the masked number reaches the server would slip through unnoticed.

The existing test in VerifyActivityTest covers the signed-out reset. The user types a mobile, fetches a code, submits it on the verify screen, and then sets a new password on ChangePasswordActivity. It expects the toast "重置密码成功" and checks that TestSession.passwordLogin with MOBILE and "new12345" reports "mode:ok". The signed-in route starts instead from UserInfoActivity, via the ll_m_act_user_info_p_password row. There the number is known from the session and shown masked in et_m_act_change_password_p_phone. If the screen posts the text of that field, the server gets "138****8000" and the reset either fails or lands nowhere. So the masked display and the number actually submitted have to be kept apart.

From what the test waits on, the phone field probably carries the real number in its tag once the mobile is resolved. The test calls this "the mobile rule", and commit must not happen before that tag is set. I'd rather drive the whole flow through the real screens than call ChangePasswordActivity with a hand-built intent. The intent hand-off from UserInfoActivity to VerifyActivity, and from VerifyActivity to ChangePasswordActivity, is exactly where the number can get lost or masked too early. Whatever resolves the tag, and how the code type "ZHMM" is chosen for a signed-in user, still needs a look in the activities themselves.

The new test logs in with TestSession.login and opens UserInfoActivity. It follows each next started activity and fetches the code with server.issuedCode(MOBILE, "ZHMM"). It then asserts the field reads "138****8000", so the mask is fixed exactly. It fills in the password, the confirmation and the code, and waits for the phone field's tag to be non-null before clicking commit. After the screen finishes, the new password must log in for MOBILE. That final login is the real proof that the unmasked number reached the server.